The codebase still refers to dependency-injection providers and several library types through short, unclear package-and-class names like `j.b.a`, which makes the DI wiring, DAOs and presenters hard to read and maintain. The project is moving everywhere to the readable library types (javax.inject `Provider`, Hilt, Room). The card presenter that styles coach and class cards should follow the same naming so the codebase reads consistently.

Right now CardPresenter binds a Card into an MImageCardView and switches on the card type's ordinal: COACH gets a light_dark info-area background, adjusted view bounds, a selected_background drawable and a Glide-style image load, while G_CLASS and U_CLASS get the same background colour and FIT_XY scaling. The colour and drawable lookups go through `e.j.b.a.b(...)` and `e.j.b.a.c_2.b(...)`. Elsewhere in the project the `j.b.a` type is being replaced by `javax.inject.Provider`, as in the `database` field of AppComponent, so I am applying the same `j.b.a` to `Provider` rename here and importing `javax.inject.Provider` rather than leaving this one file on the old spelling.

The rename touches three call sites: both `setInfoAreaBackgroundColor` calls and the `setBackground` call in the COACH branch. The switch, the ordinal comments and the image loading stay as they are. The risk is that the `j.b.a` under the `e` prefix is a different type from the injection `Provider`. The new references are still qualified as `e.Provider`, so the import does not decide what they point to, and I still need to check that `e.Provider.b` and `e.Provider.c_2.b` resolve to the colour and drawable helpers. A build, plus a test that binds one coach card and one class card and checks the info-area colour and the coach image background, should pin that down.